The EMI report fragment does not build against the real AndroidX Fragment and RecyclerView APIs. Its lifecycle methods, arguments access and layout manager setup use names the framework does not have, and it imports helpers from packages that the sibling report fragments no longer use. The monthly schedule it builds is also wrong: months are skipped, interest is not accumulated into the total, the final partial month appears twice, and the "End of Year" labels drift far past the real year count. The fragment should compile and produce one correct row per month with sequential year markers.

The fragment overrides methods named L and S, reads its arguments from a field n, sets a flag K, calls q() and builds its layout manager with LinearLayoutManager(1). What these names refer to is unclear, but none of them are the AndroidX Fragment API, and LinearLayoutManager's constructor takes a Context, not an int. The other report fragments (SsaReportFragment2, PpfReportFragment2, AdvanceEmiReportFragment) are moving to extend Fragment with onCreate, onCreateView and getArguments(). They also import ReportAdapter, RoundingConfig, ReportRow, DecimalUtils and ReportRows from the adapter, config, model and c3 packages. This file should line up with them. That means the imports, the calls createDecimal, appendInt and newDecimalAndTrack, an onCreate that stores getArguments(), an onStart that calls super.onStart() and does not set K, and a LinearLayoutManager built from getActivity().

The schedule loop is the bigger problem. Several of its branches compute the month's interest and then call Total.add(...) without assigning the result. BigDecimal is immutable, so Total never changes outside one branch. I am making every branch assign Total = Total.add(...). In the branch that folds yearTotal into oustanding_balance, I reset Total to zero right after the fold, so the new year starts its own accumulation. Without that reset, interest that is already in the balance would be counted a second time.

That same first branch also does an extra i++. Together with the loop step, it jumps two months, so one month is never reported. I am dropping it. In the default branch, the last month of a term that is not a whole number of years adds its special row and then falls through to the general row, so that month shows up twice. A continue after the special row fixes this and makes the special row replace the general one. The xxyear++ in the general case also runs every ordinary month, and the one in that special case runs in the term's last month, which is why the trailing "End of Year" label is far too high. Only the marker-adding code should advance xxyear, so I am removing both of those increments.

One edge case needs care. If the term ends exactly on month13, the month13 branch would catch that last month before the default branch's last-month handling could run. I am guarding it with i != term, so a term that ends there still gets the final-row treatment. The trailing marker after the loop is still added only for terms with leftover months, and with the stray increments gone it should now carry the next sequential year number.

The q() calls become bare getActivity() calls whose result is thrown away. They are harmless, and I am keeping the structure close to the sibling fragments rather than tidying it here. The comment that calls argument 1 the vertical orientation constant no longer fits the Context argument and is worth revisiting. The summary code that resets amount7 from the tracking helper does not change, apart from the helper's new name.

Tests should build reports for terms such as 12, 13, 24 and a non-multiple like 30 months. For each, I want to check that every month index appears exactly once and that no index is skipped. Total should equal the sum of the interest shown since the last year fold, and the balance after each fold should include that year's interest exactly once. The "End of Year -N" markers should run 1, 2, 3 with no gaps or jumps, including the final partial-year marker. The term-equals-month13 case needs its own test.